The database helper fills call records and blocked-contact entries through setters called a, b, c and so on, and the storage helper's methods have the same kind of single-letter names. Reading the helper, nobody can tell which column lands in which property without opening the model classes. One comment exists only to explain that two calls with the same name are different overloads. I want these calls to read clearly, with descriptive names that match what each value means. Nothing the app stores, reads or shows should change.

Today readRecord builds a CallRecord from a cursor row with calls like d, j, c, i, k, g, h, e, b, f, m through r, l, and a twice. The only hint about any of them is the column name passed in. The final a call takes the id as an int, while an earlier a takes mappath as a String. A comment has to say that these resolve to separate overloads. The two BlockedEntry readers are the same: a is used for both id and content_id, b for name and status, c for phone and isprivate. StorageUtils.a means one thing with a context (the backup folder) and another with a long and a boolean (size formatting), and b(path) returns the file size. The code works, but every reader has to decode it again.

The root problem is naming, not behaviour. I will give CallRecord, BlockedEntry and StorageUtils real accessor names and point every call in this helper at them. Some names should follow meaning rather than the column. The status column becomes setCallType, because it holds incoming versus outgoing. contacts_id goes to setNumber and content_id to setContactId. That looks odd next to the column names, but it is what the old letters d and b stored, so I keep the mapping exactly. isFav, isdeleted, isprivate and indrive become setFavorite, setDeletedFlag, setPrivateFlag and setDriveStatus. The id becomes setId, and the overload comment can go, because setMapPath and setId no longer share a name.

One lighter option would be to keep the letters and add a comment beside each call, the way the overload comment already does. That does not scale, and it goes stale the moment someone reorders lines. The two BlockedEntry readers already set phone and profile_image in different orders. Another option is to add descriptive wrappers next to the old names. That leaves two ways to call everything and invites both to be used. A straight rename is cleaner, but every other caller of these classes has to move in the same step. CallEndDialogActivity, for instance, now needs getCallType where it used to ask for status. I still need to check the rest of the project for leftover letter calls before this builds.

The edge cases are about not changing meaning by accident. The values and columns must stay exactly as before. The size column still goes through the formatter with si set to true. start_time still feeds both the time of day and setDate. The duration fallback logic is untouched. In finishRecord-style updates, size is still the raw byte length from getFileSize, written before the duration is read. restoreDatabase and backupDatabase still resolve the same folder through getBackupDirectory. Because several old letters were overloaded on argument type, the easiest mistake is pairing a rename with the wrong overload. The int and String forms of a, b and c on BlockedEntry need particular care.

Beyond the model and storage classes, any adapter, list or activity that reads these objects through getters will need the new names too. Since CallRecord is Serializable and passed as an intent extra, I should check that nothing depends on its old field layout. That probably only matters within a single app run.

A test should insert a record_master row with its contactmaster row, read it back, and assert each property against its source column. That means number from contacts_id, contactId from content_id, callType from status, mapPath from mappath, and id from id. Both blocked-entry queries should return entries whose name, number, photo, status and private flag match their columns. formatSize is worth pinning at the documented example: 1536 gives "1.5 kB" with si units and "1.5 KiB" without.